Several tests in the mod's test class check the same "nothing happens" outcome with the same three-line sequence: tick the player, assert it has no effects, assert its radiation count is a given value. This appears in the clear-day test, in the rain/thunder test (inside a loop over levels), and in the roof/nether test (inside a loop over players). I want that outcome written once, so that each test says what it means in a single line. The behaviour each test checks must not change.

Right now the sequence tick, assert `player.effects.isEmpty()`, assert `count(player)` equals an expected value appears three times. The first copy checks a fresh player in the clear-day test: it starts at 0 and must end at 1. The second is a loop over `new ServerLevel[] { rain, thunder }` that builds a player with count 42 in each level. The third is a loop over `underRoof` and `inNether` that expects 0. Only the expected count and the players differ between them.

I'll add a private static helper next to `tick`. It takes the expected count as a double and the players as varargs `ServerPlayer...`, and runs the tick-and-assert sequence for each player. Taking players rather than levels keeps the helper general. The rain/thunder call site then builds its players inline with `playerWithCount(rain, 42)` and `playerWithCount(thunder, 42)`, and the roof/nether case passes its prepared players directly.

I make the count a double so a single `assertEquals(double, double)` overload applies, whatever `count(player)` returns. That means an int literal like 1 or 0 widens rather than picking an ambiguous overload. I should still check the return type of `count` to be sure the comparison is exact. Order matters in one place: the inline `playerWithCount` calls run before any tick, whereas the old rain/thunder loop created and ticked each player in turn. That shouldn't matter because each player is in its own level, but it's worth keeping in mind. The later checks in the clear-day test stay inline because they assert that an effect is applied, which the helper doesn't cover. No production code changes; running the suite and seeing it still pass with the same assertions is the check.